The app tests can only run against the stub campus server, which always answers. That means no test ever reaches the code that handles a request timing out. I want a way for a test to make every later request hang without a reply, and then wait long enough for the app's timeout handling to kick in. Timeout behaviour would then be tested rather than assumed.

AppTest starts a CampusServer before each test and stops it after. It also clears the dorrito.api and dorrito.ipos system properties, which are probably how the app finds its endpoints. The stub always responds, so a request never runs into NetManager's read timeout, which the comment records as 30 s. The timeout path in the app is therefore never exercised. I could teach CampusServer to stall, but no other file is changing, and a real socket that accepts and then stays silent is simpler and more faithful to a real timeout than a fake delay.

So I'll bind a ServerSocket on the loopback address with an ephemeral port. A daemon thread accepts connections in a loop and keeps every accepted socket in a list, so none is closed and the client just waits. Then I point dorrito.api at 127.0.0.1 and that port. When the server socket is closed, accept throws IOException, and the thread treats that as its signal to exit. stopServer has to close the silent socket when it exists, so its signature now throws IOException. The existing property clearing stays as it is and resets dorrito.api.

Tests also need to wait past the timeout. The existing waitFor probably polls with a shorter limit, so I'll add a helper that sleeps 30 seconds and then calls waitFor. That is slow but deterministic. A test using it should pin down what the app shows or does once a request fails by timing out.